The confirm-information screen no longer builds. The type returned by `ManageProfileResponseBase.getManageProfileResponse()` now exposes its body under a different getter name, and the old one is gone. Other screens are going through the same kind of rename on model getters. This screen should compile against the current model and keep its behaviour. After a profile save, it still needs to store the profile, keep the tokenized patient ID for new rebate users, pick up the OPUS group number from the first copay savings card when none is stored yet, and save the insurance identifiers.

The `onSuccess` callback for the profile service casts the result to `ManageProfileResponseBase`. It then walks `getManageProfileResponse().getResponseBody()` three ways: to gate `saveProfile`, to read `getPatientId()` for new rebate users (which is then written through `PatientDao.updateOpusTokenId`), and to reach `getPatientDemographic()` when the "UC OPUS Group Number" preference is empty. `saveInsuranceIdentifiers` makes the same null-guarded walk into the patient demographic and its copay savings card array. The inner response type now names its body accessor `getManageProfileResponseBody()`, so every one of these call sites fails to compile. The same sweep is happening elsewhere in the project, for example `isShowImageContent` becoming `getShowImageContent` and `isActive` becoming `getIsActive`.

I'm doing a straight rename at each call site and leaving the logic alone. I could add a local variable for the body to cut down the repeated chains, or put a compatibility `getResponseBody()` back on the model. I'd rather not. A shim would hide the mismatch and split the naming across the codebase. Restructuring the null checks while making a mechanical fix would also make the change harder to review. The nested check inside the `isNewRebateUser()` branch repeats the outer guard and is now redundant. I'll keep it anyway so the control flow stays exactly as it is.

The edge cases stay as they are now. A null response, null inner response or null body still skips `saveProfile` and everything after it. A null demographic, null card array or empty card list still skips the OPUS group number lookup and the insurance identifiers. If a group number is already stored, it is still not overwritten. One thing I still need to check is that the renamed getter returns the same body type with `getPatientId()` and `getPatientDemographic()` unchanged. If it doesn't, the data flow changes and this is no longer just a rename. I also need to search the rest of the project for other callers of the old getter on this type.

For tests, a stubbed `ManageProfileResponseBase` with a populated body should lead to `saveProfile` being called. For a new rebate user, the patient ID should reach `PatientDao.updateOpusTokenId`. With an empty preference and at least one card, the OPUS group number should be read from the first card. A null body should result in no saves at all.